The KAM order form's photo handling has no test coverage for the action sheet that opens when a user taps a photo they already attached. Its Cancel button should close the sheet and do nothing else, so the photo stays on the order. We want a test for that. The gallery helper used by the upload tests should also check that the picker sheet's gallery option is labelled "Gallery". If either label is wrong, or Cancel removes the photo, the test should fail.

The upload tests already drive the flow up to a photo. A salesperson opens the listing, taps new order and fills the ring form. The add-image tile in the first tall row, id_7f0a03f4, opens a picker sheet. pickFromGallery clicks R.id.btn_gallery on the latest dialog and then feeds back a result carrying the chosen image. Today the helper clicks the button without looking at what it says. Because every gallery-based test calls it, making the helper read the view as a TextView and assert its text is "Gallery" gives the label check to all of those tests at no extra cost.

For the new case I reuse the same path. I wait until the item list adapter reports two items, which I read as the photo plus the add tile. Then I tap the same position in row 0 again, which should now be the photo and open its action sheet. I take ShadowDialog's latest dialog and find R.id.pos_btn. It is unclear whether that id really means "cancel", so I pin its text to "Cancel" rather than trust the name. After clicking it, I assert that the sheet is no longer showing and that the adapter count is still 2. That count check is what catches a Cancel that removes the photo.

One thing to be careful about: after the second tap, getLatestDialog has to return the photo's action sheet and not the picker sheet from before. If the photo tap doesn't open a new dialog, the text assertion should catch it. I use fully qualified names for the assertions so the imports at the top of the file stay as they are.